The config module no longer lines up with the SSO and app config types, whose fields have been renamed to say what they actually hold. Today a field called redirectUri carries the publication name, and several URL fields all receive the same base URL. The module should build both configs under the new field names, with unchanged values.

Right now ConfigModule builds AppConfig with a `debug` argument. It builds SsoConfig with clientId, authType, realm and redirectUri, three URL fields that all get `baseUrl`, and ssoDomain. The names mislead. redirectUri is filled from `lr_publication_name`, and authType is filled from `SecretKeys.ssoAuthType`. Yet callers such as AuthAccessor now read `ssoConfig.newsApiKey` as a property, and the account-type mapping works from a publication name. The config types have moved to apiKey, newsApiKey, siteName, publicationName, verificationUrl, forgotPasswordUrl and appDomainUrl, and to `isDebug` on the app config. So this module has to pass arguments under those names. I could add aliases or a secondary constructor that keeps the old names, but that would leave two vocabularies for the same data, so I'll just rename the named arguments.

Every value passed in stays the same. The empty-string fallback to the `base_url` resource stays, and both remaining URL fields still receive `baseUrl`. The old tokenSyncUrl and profileUrl slots go away, and baseUrl is no longer passed as its own field. Any code that still reads those old fields needs a look. A test should build the SSO config from a stubbed Context. It should check that newsApiKey equals `SecretKeys.ssoAuthType`, that publicationName comes from `lr_publication_name`, that both URLs equal the resolved base URL, and that appDomainUrl comes from `main_app_domain`. It should also check that `isDebug` is false.